The project does not build. In several server-data callbacks, the lists assembled from the database snapshot have a type that the code they are passed on to does not accept. This blocks every build. The app should compile again, and the data it hands to listeners should stay the same, including the newest-first order of beacon test results.

Three `onDataChange` handlers in `ServerCommsHelper` declare their accumulators as `List`: the AIS device list, the beacon history list and the beacon test results list. Each fills its list from `dataSnapshot.getChildren()` and probably passes it to a listener or a field typed as `ArrayList`. A `List` reference cannot go where an `ArrayList` is expected without a cast, so the build stops there. This looks like part of a wider compile-error sweep, since neighbouring code is also being fixed at the type level. I still need to confirm the exact receiving signatures.

The smallest fix is to declare the locals as the concrete `ArrayList` they already are. Widening the listener parameters to `List` would also work, but it ripples into every implementer, such as `MainActivity`. A cast would add noise for no gain. Runtime behaviour does not change: the same objects are built, and reversing the test results after the loop works on an `ArrayList` just as before. The check is that the module compiles, the callbacks receive the same contents, and test results still arrive newest first.